The calendar wrapper view calls its calendar widget through short, meaningless method names such as q0, p0, l and h. That makes setup, the initial scroll and scroll-listener handling hard to read and easy to break. Have the view call the widget's real, descriptive API, with no change in behaviour.

Today the wrapper sets up the calendar with q0(firstMonth, lastMonth, firstDayOfWeek) and then p0(currentMonth). onDetachedFromWindow calls l(), and setNestedScrollCallBack calls l() followed by h(recyclerScrollListener). From the arguments and surrounding comments these are clearly setup, scrollToMonth, clearOnScrollListeners and addOnScrollListener. The related fragment is moving to named library APIs at the same time (DayBinder, MonthHeaderFooterBinder, getViewModel, parametersOf), so this file should use the matching method names. Wrapping the opaque calls in helpers would only hide the problem. Calling the real API directly is clearer.

The order has to stay exactly as it is. Setup runs before the scroll to the current month. Listeners are cleared before recyclerScrollListener is re-added, which keeps the callback from being registered twice. Detaching still clears the listeners and then nulls nestedScrollCallback. The padding and firstDayOfWeek logic does not change. A test should pin down three things: the calendar opens on the current month, repeated setNestedScrollCallBack calls leave only one listener, and the callback stops firing after the view is detached.